The catalogue test only checks that each tool, called with a null request, reaches its path with the right engine or spider. It never checks the default values the client fills in, so a service default can drift from the catalogue's unnoticed. The test should catch that.

Today everyCatalogueToolReachesItsEndpoint calls every catalogue entry with a null request. It accepts either a refusal of a missing required value or a request carrying the catalogue's engine or spider. With a null request, every value sent is a service default. Nothing compares those defaults to each ToolParamSpec's default value. The TikTok comment service's url default probably disagrees with the catalogue for that reason, and I am aligning it as well. So for each param I read what was sent and assert it equals getDefaultValue(). For "serp" tools that value is a plain form field. For the others it sits inside the spider_parameters JSON string.

Rather than bring in a JSON parser, I use a small helper that finds "key":"value" and takes the text up to the next quote. It returns null when the key is absent. It handles neither escaped quotes nor whitespace after the colon, and it misses non-string values. When the value is null I skip the check, so a param the service leaves unset is not a failure. The check stays on defaults that were actually sent.